The generated data-binding classes use opaque single-letter method names (N, L, G, Q, S) and an unclear type name for the binding component. This makes them hard to read, and hard to match against the data-binding base class contract. They should use the descriptive names of that contract, such as invalidateAll, hasPendingBindings and executeBindings. Their behaviour must stay exactly as it is now.

RecyclerPagerBinding overrides several base-class methods under names like N, L, G and Q. N sets dirtyFlags to 2 and calls S. L reports whether dirtyFlags is non-zero. G resets the flags to zero. Q always returns false. The constructor takes an androidx.databinding.c_2. These names say nothing about their role, and the comment in N even refers to "G()". I map each to its meaning: N to invalidateAll, S to requestRebind, L to hasPendingBindings, G to executeBindings, and Q to onFieldChange. The constructor's component type becomes DataBindingComponent.

Q currently takes (localFieldId, fieldId, object). onFieldChange takes (localFieldId, Object object, int fieldId) in that order. Its body ignores all three arguments, so the reorder changes nothing here. It only works if the base class declares that same signature, which I still need to confirm. An override that no longer matches would fail to compile, or leave a dead method wherever @Override is missing.

This has to be a coordinated rename across the base classes and every generated binding. BookListLayoutBinding, CardListBinding4, RecyclerListScreenBinding, TabbedListBinding and MainTabBinding2 need the same rename, and probably other bindings too. Comments that mention the old names should be updated. The dirty-flag value 2 stays as it is.

A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.